When the remote config settings (the minimum fetch interval) fail to apply, nobody finds out. The settings task's result should go to a proper completion callback that logs failures, while the app carries on with the defaults. This makes misconfigured fetch intervals diagnosable.

In get(), the provider calls setConfigSettingsAsync on the remote config instance and then passes a RemoteConfigListener to a method named b on the returned task. The name b is unclear, and I don't trust it to register a completion callback. The standard Task API for that is addOnCompleteListener, which takes an OnCompleteListener. The listener class implements OnCompleteListener<Void> and logs through Timber.e only when the task is not successful. So I switch the call to addOnCompleteListener. I considered addOnFailureListener, but the listener is a completion listener. Blocking on the task inside a provider's get() would be worse.

Each get() attaches a new listener and re-sets the defaults on the same singleton. The setDefaultsAsync result stays unobserved, which is probably worth a look separately. Other uses of b elsewhere in the project still need checking. A test should pin down two things: a failed task is logged with its exception, and a successful task logs nothing.